The fault report test only covers creating a report on picked equipment and deleting it. It never takes a picture, so the camera flow, the background upload of the picture, and reopening a report that has a picture all go untested. A regression in any of them would reach drivers unnoticed. The test should take a photo while creating the report and confirm that the server ends up with the report naming an uploaded picture. It should then reopen the report, edit its description, save, and delete it. The shared screen helper used by these tests also needs a clearer name.

Today `faultReportIsCreatedWithPickedEquipmentAndDeleted` opens the fault report list and makes a new report on "Scania R500" with a description. It saves, finds the report in the list, opens it again and deletes it. The picture part of the editing screen is never touched. I want the same flow to take a photo before saving. Then I want to check on the server side that the upload finished, and edit the report once before deleting it.

Robolectric has no camera, so I have to provide one. A `cameraApp` helper declares `FEATURE_CAMERA_ANY`, grants the `CAMERA` permission, and registers a resolve target for `MediaStore.ACTION_IMAGE_CAPTURE`. This way the app's own checks pass and it actually fires the intent. One trap is `FileProvider`, which caches its path roots in the static `sCache`. After an earlier test, those roots point into that test's application folders, which no longer exist. The `EXTRA_OUTPUT` uri would then resolve to a dead path. I clear that map by reflection, because I see no public way to reset it. The `takePhoto` helper taps `buttonTakePhoto` and takes the started-for-result intent. It also drains the application's started-activity queue so later checks don't see a leftover entry. It asserts that the action is the capture action, writes a small JPEG into the output uri through the content resolver, and delivers `RESULT_OK`. I keep the JPEG as a base64 constant in the companion object so the test needs no resource file.

The upload happens in the background, so I can't assert on it right after saving. I poll for up to 30000 ms. Each time I enqueue a `FetchFaultReportsRequest` filtered on "brake light" and wait until it is no longer pending. The check is that exactly one report comes back, with exactly one picture whose `fileId` is above zero. That pins down both that the picture reached the server and that the report refers to it, not just that a file was sent. The `singleOrNull` calls also catch a double upload or a duplicate report.

After that I reopen the report and grab `pictureContainer` to see what the gallery holds. I change the description to "Brake light flickers when braking", save, and wait for the new text in the list. That reopens a report with a picture and saves it again, which is the path most likely to lose or duplicate pictures. Deletion then follows as before. The final check has to change, because the list text is now the longer description. I assert that no list text starts with "Brake light" and print the texts as the failure message.

The helper object is called `Screen`, which is a bland name that tells nothing about this suite. I rename it to `VehicleUi`. It is `internal` and the dispatch tests call it too, so every call there has to change along with this file. Other suites may keep their own helpers and need a look. While at it I add `idle()`, which runs the looper for 300 ms with no stop condition. It gives the result handling after the camera returns time to settle before the test goes on.

The other tests in this class (service records, temperatures, typed equipment, fuel, tachograph) only need the rename. Their steps and assertions stay as they are. The new test should fail if the capture intent is not sent, if the picture never gets a file id, or if the report cannot be reopened, edited and deleted afterwards.